The full-screen viewer has two share buttons. The plain share button and the WhatsApp share button build their share intents separately, so the two can differ. Both should behave the same way: the same file in view, the same video-or-image type chosen from the ".mp4" name, and the same FileProvider URI with read permission. The only difference should be that one is aimed at WhatsApp. Keeping these paths identical stops the two buttons from drifting apart and keeps the sharing behaviour in one place.

Right now the general share button picks the file at the pager's current item. It calls AppShareUtils.shareVideo or shareImage depending on whether the name ends in ".mp4", and both of those go through AppShareUtils.shareFile. The WhatsApp button repeats all of that inline. It builds its own ACTION_SEND intent with a FileProvider URI under the package name, sets FLAG_GRANT_READ_URI_PERMISSION with setFlags, pins the package to "com.whatsapp" and opens a chooser titled "Share With". That is a second copy of the same logic. It already differs in small ways (setFlags versus addFlags, its own chooser) and it is easy to let it drift further.

My plan is to give AppShareUtils.shareFile an optional target package, make it public, and pass the package through with setPackage. A null package leaves the intent unrestricted. shareVideo and shareImage pass null, so their behaviour does not change. In the activity, one small method takes the current file, works out the mime type from the ".mp4" suffix, and calls shareFile with either null or "com.whatsapp". After that the activity no longer needs Intent, Uri or FileProvider. I could have added separate WhatsApp-specific helpers next to shareVideo and shareImage. But a single method with a nullable package is simpler and covers both buttons. The catch is that the WhatsApp path now uses shareFile's own chooser and flag handling instead of its own.

A test should press each button and check the intent that gets started. It should be ACTION_SEND with the right type for an .mp4 file and for an image, and EXTRA_STREAM should be a content URI from the package-name provider. The WhatsApp button should set the package to com.whatsapp, and the plain button should set no package. Because FileProvider caches its roots statically, the tests need that cache reset between cases. The test classes' duplicated reflection code for this could move into TestSupport.